Queries in the tests and screens are still built through the opaque `a.q.h` class, with calls like `c(...)`, `d(...)` and `e()`. That makes the code hard to read and review. It should use Room's readable query API so that binding and releasing queries are clear at a glance. Behaviour must not change.

Today the test helpers `parties()` and `positions(idParty)` build their raw queries with `a.q.h.c(sql, argCount)`, and `positions(idParty)` binds the party id with `query.d(1, idParty)`. The same pattern appears in the fragments, the dialogs and the other tests. Judging from how it is used, `a.q.h` is Room's pooled SQLite query: `c` acquires it, `d` binds a long and `e` releases it. I am switching every site to `RoomSQLiteQuery.acquire`, `bindLong` and `release`. That keeps the same object, so `PartyListQuery`, `PartyDataSnapshotCall` and the other callables should still accept it. Wrapping the queries in a new helper class would only add another layer of indirection.

In this test file I only need the import plus the two helpers. The SQL strings, argument counts and bind index 1 stay exactly as they are. Other callers such as `__db.g(...)` stay untouched for now. I still need to check that the callable constructors' parameter types match `RoomSQLiteQuery`. The existing party tests should pass unchanged, which shows the ordering by id DESC and the per-party filtering of positions still hold.